On Android 13 and later, turning on push notifications in the settings screen does nothing useful. The app never asks the user for the system notification permission, so the toggle just falls back to its previous state and pushes are never shown. The toggle should ask for permission when needed, turn notifications on if the user grants it, and leave them off if the user refuses.

Right now SettingsScreen collects viewModel.events in a LaunchedEffect. Whatever event arrives, it sends SettingsScreenEvent.Resumed(activity) back to the view model. That re-reads the state, and on Android 13+ the state is still "not allowed" because POST_NOTIFICATIONS is a runtime permission nobody requested. I read an emission on events as the view model saying it needs permission before it can enable pushes. So the screen has to do the OS interaction, since only a composable with an activity-result launcher can request it.

I'll register a launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. When an event arrives, on SDK 33 and up I launch the request for POST_NOTIFICATIONS. Below 33 the permission doesn't exist, so I keep the existing Resumed refresh. In the callback, a grant sends NotificationToggleChanged(true, activity) so the view model retries enabling. A denial sends Resumed, so the toggle reflects the real state and doesn't loop by asking again. The screen keeps the ON_RESUME handling as it is. A test should check that a denial leaves notifications off, and that a grant ends with notifications on.